The knife game screen still calls the ad manager through its older entry points: separate reward-video and interstitial show methods, a separate interstitial readiness check, two destroy calls, and the old callback names. The ad manager API has been consolidated and the other screens and dialogs are moving to it. This screen needs to follow so it builds against the new API and keeps its current behaviour. That behaviour is the free-button reward ad, the optional interstitial, and cleanup on destroy. Callback names must match, or the overrides will never be called.

Right now the free button starts a reward ad through showRewardVideo and overrides onShow, onFailed and onClosed. showInsert gates on isInsertReady before calling showInsertAd. onDestroy tears down with destroyRewardVideo followed by destroyInsertAd. The shared ad manager now uses one naming scheme: showRewardAd for rewarded ads, show and isReady for the interstitial path, release for teardown, and onShown, onAdFailed and onAdClosed on AdCallback. The Poker and reward-dialog screens are moving to the same names, so this screen has to match.

I'm keeping this a pure rename and changing no behaviour. The button is disabled before the request and re-enabled in onShown, onAdFailed and onRewarded. onAdClosed stays empty, and the existing comment about onClosed should now say onAdClosed. The renames matter beyond compiling. If the new base callback had default methods and I kept an old name without @Override, the method would just never fire and the button would stay disabled. Here every method carries @Override, so a stale name fails the build. The two destroy calls become one release call. I still need to check that release tears down both the rewarded and the interstitial ad. showInsert keeps its isDestroyed guard.

A test should show an ad and confirm the button re-enables and the loading indicator hides after a show and after a failure. It should confirm nothing is re-enabled on close. It should also confirm that showInsert does nothing when isReady is false, and that onDestroy calls release once.